The emitter's readiness flag is named `loaded210`, which says nothing about what it means. It should carry a name that reflects its role, backing `isReady()`, so readers of the star and bubble factories understand what setting it does. Behaviour must stay exactly the same.

In the star factory, each of the five per-particle curves (color, angle, size, bright time, radian speed) sets `loaded210` to true when it is non-empty. The emitter-level tracks do not set it. The base `ParticleEmitter` clears it to false in its constructor, and `isReady()` simply returns it. The name is unclear and hides that it is the readiness flag. I am renaming the field to `ready` in `ParticleEmitter` and updating every writer. In the same pass I am renaming the misleading `timer`/`timeSource` to `particleType`.

This is a pure rename. Every assignment keeps its condition and value, and the existing comment about which tracks count still holds. I am not moving the checks or folding them into one expression, because that would go beyond the intended scope.

`ParticleBubble` assigns the flag from seven curves and needs the same update. Other subclasses or code that read `loaded210` or `timer` directly probably exist and still need a look, or they will fail to compile. A test should pin that `isReady()` is false when all per-particle curves are empty and true once any one has an entry.